The applet test for the complex cosine simulation is flaky. It starts playback, then sleeps a fixed time before checking that `xe` has moved. On a slow or loaded machine that is not long enough, so the test fails for no real reason. The check should wait until the simulation has actually advanced, and the test should stay quick on fast machines.

Right now the test reads `model.xe` on the event thread and clicks `twoStateButton` to start playback. It then calls `Thread.sleep(1200)` before asserting on the event thread that the model is playing and that `xe` differs from the stored value by more than 1e-9. A fixed 1.2 s is a guess. A slow CI box or a late first frame makes it fail, and on a fast machine it wastes time. A retry loop on the sleep would not fix the guess either.

I will poll the same condition the assertion tests, |xe − xe0| > 1e-9, and read the field on the event thread each time through `invokeAndWait`. That way I see the value the simulation writes there, and the check cannot race it. The poll runs every 50 ms with a 20 s ceiling. If it times out, the helper just returns. The existing assertions still run after it and give the real failure message, so a stuck simulation still fails clearly. The helper stays private to this test class, like the other test classes that get the same treatment.